In the widget list, IMAGE items do not show their picture correctly. The adapter uses the item's own value as the image name, both for the bitmap cache check and for asking the DAO for the image URI. The image name is actually stored in the item's IMAGE parameter, so the wrong image, or no image, can appear. IMAGE widgets should display the image their IMAGE parameter names, and items without that parameter should not break the list.

When the item type is ScriptToken.IMAGE, the current code calls BitmapCache.evictBitmap(item.value). If that returns true, it resolves a URI with App.getSmsDao().getImageUri(item.value). Only when the URI is non-null does it find imageViewItem and load the picture. Otherwise the view keeps its layout visibility. The fault is the key. For image widgets, item.value is probably not the image name. The name lives in the entity's extension as the parameter with ParameterKey.IMAGE. Both the cache check and the DAO lookup are fed the wrong string.

The fix is to read item.extension.getParameter(ParameterKey.IMAGE) and use that parameter's value for both calls. I could change what item.value holds for image entities instead, but other code probably relies on value keeping its current meaning. Reading the parameter where the image is needed keeps the change local. This needs imports for ParameterKey and Parameter. I also need to check that item.extension is always non-null for IMAGE entities. If it can be null, this would fail before reaching the parameter lookup. The comment above the block should name the IMAGE parameter as the image name.

The edge case is a missing IMAGE parameter. Then getParameter returns null, and I skip the whole block, so the image view keeps its layout visibility, the same as when no URI resolves. A test should build an IMAGE entity whose IMAGE parameter names a stored image and check that the item's image view loads that image's URI, not one derived from item.value. A second case should have no IMAGE parameter and check that binding does not crash and the view is left as laid out.